Parsing real-world EDI documents yields "missing" errors for fields that trading partners routinely leave empty. Examples are TRN03 in the TRN segment, and related fields in NM1, PER, N1 and CLP. These fields should be treated as optional, so that valid documents parse without errors and can be emitted back without complaints about mandatory fields.

Today SegmentTRN_1 reads TRN03 with the mandatory flag set to true. It then adds a "Field 'TRN03' missing" error when the value is null or the raw field trims to empty. On output, emit adds "Emitting null mandatory field 'TRN03'" when Trn03 is null. TRN03 is often absent in practice, so a conforming document ends up with spurious errors. I'll make the field optional in the same way TRN04 already is: call getStringValue with false and drop both checks. The length bounds of 10 to 10 stay as they are. I won't add a softer warning path, because the generated code has no such form. Optional fields simply omit the checks.

Several other segments have the same problem, so the same edit goes to NM103, PER03/PER04, N102 and CLP07. A test should parse a TRN with an empty TRN03 and find no errors, then emit and check that a null Trn03 produces no error. TRN02 must still be reported when it is missing.